The ledger configuration interface has misleading method and parameter names and doc comments. Its names (a "flag", a "service", an "index", "indices") hide what each call carries and in what order callers deliver it. Its callers, the serializer and the ledger instance writer, already speak in different terms. Names and docs should state the actual contract so readers and implementers can follow the load sequence.

Right now LedgerConfigurer declares setFlag(boolean link), setKey(LedgerKey group), setService(PeriodConstraint cell), setIndex(int gen) and setValues(int[] indices, LedgerValue req). The Javadoc just repeats those vague words. Yet LedgerSerializer.readData calls setProtected, beginLedger, setPeriodConstraint, beginEntries and addEntry, and LocalLedgerInstance's writer uses writeRegion, writeConstraint and writeCount. None of these agree with each other. The actual meaning is clear from readData: a read-only boolean, then per ledger its key, its period constraint, its entry count, and that many entries of member ids plus a tagged value. I'll rename to setReadOnly, setKey(key), setConstraint, setPeriodIndex and putAt(int[] memberPrimitives, LedgerValue value). The class doc will spell out that call order.

setConstraint matches the name LedgerCallback and LedgerSlotBinding are moving to, so the vocabulary lines up. I'm keeping setKey because it already fits. putAt takes raw ints, so readData must call MemberIds.read(in).copyIds() instead of passing MemberIds. Both callers and any other implementers need updating and probably still need a look. A round-trip test should pin down that serializing then reading back delivers the read-only flag, then for each ledger the key, constraint, count and exactly count values in order.